In FryingActivity's MakeDialogs, the local AlertDialog.Builder is named Temp. The capitalized name reads like a type and says nothing about what the variable holds. A sibling activity's MakeDialogs uses the same name. The variable should get a conventional, descriptive lowercase name that matches across both activities, and dialog behavior must stay exactly as it is.

Today MakeDialogs creates an AlertDialog.Builder in a local called Temp. It chains the message "Are you sure to go to main menu?", setCancelable(false), the launcher icon and a "Yes" positive button on it, then assigns Temp.create() to ExitDialog. Java convention keeps capitalized identifiers for types, and "Temp" hides that this is the exit dialog's builder. Renaming it to builder fixes both problems. I'm keeping it a local variable instead of promoting it to a field, because it is only needed until create() is called.

This is purely a rename. The builder chain, the listeners and the ExitDialog assignment stay the same. The only three references are the declaration, the setMessage chain and the create() call, so all three have to change together, or the code won't compile. The other activity's MakeDialogs gets the same rename so the two stay consistent. A test would only need to confirm that ExitDialog still builds with the same message and is still non-cancelable.